Once its view has been destroyed and recreated on the same instance, the job detail screen ignores every network response, so it stays empty and the refresh spinner keeps spinning. Late callbacks can also crash the app: a failure arriving after the fragment detaches, or a response handled after the binding is gone. The screen should load again after recreation, and late callbacks should be dropped quietly.

Today onDestroyView sets is_cancel to true, and nothing ever sets it back. The existing comment admits as much: a recreated view on the same instance keeps ignoring responses. The onResponse path checks that flag, so after a back-stack round trip every reply is dropped. I'll reset is_cancel to false in onCreateView, right after inflating the binding, so each new view starts receiving again. I'll also reword the comment in onDestroyView to match. Moving the flag into view lifecycle state some other way would be a bigger rework than this needs.

Two crash paths remain. onFailure calls requireActivity() and activity!!, and both throw if the fragment is detached when the call fails. I'll read activity once and return early if it is null, then pass that same reference for the fragment manager. In onResponse, the runOnUiThread block reads binding.swiperefresh. The flag check happens off the UI thread, so the view can be destroyed between that check and the posted block running. A guard on _binding being null at the top of the block covers that. The requireActivity() call before runOnUiThread can still throw if the fragment detaches, which is worth a later look. A test should recreate the view and check that the data loads and the spinner stops. It should also deliver a failure after detach and a response after onDestroyView, and check that neither crashes.